The homepage module is moving its shared accessors to Kotlin property style: the repository lookup, the application lookup and the home-page event service lookup. The margin logged-in provider still calls the old getter functions, so it will stop compiling once those are gone. Update it to the new accessors without changing what it shows: the account line, the margin tag, or the early exit when no repository exists.

Today updateAccountInfo gets the repository with getRepository() and returns early when it is null. It then checks isAnnouncementShown before filling account_name_text. The name comes from IHomePageEventService.getService()?.getFormatAccountName(repository.getJumpUrl()).orEmpty(), so a missing service or a null name gives an empty string. When the repository getter becomes a top-level property named repository, the obvious rewrite, val repository = repository ?: return, reads as if it refers to the local variable inside its own initializer, though Kotlin resolves that name to the property and it compiles. I could rename the local or import the property under an alias. I keep the local name, because the rest of the body and the sibling providers read it as repository, and I reach the property by its fully qualified name, com.evtanix.component.wt.homepage.repository. The sibling margin and options providers need the same treatment. The service lookup becomes IHomePageEventService.service. The import switches from getRepository to the property.

Behaviour must not move. A null repository still skips everything, including the tag and the certificate logo. A null service or name still yields an empty account string, never null. A test should pin down the early return when the repository is absent, and the empty account text when the service is missing.